The Hilt injection helper for LocationOrderActivity reaches its component through a needless cast of itself to GeneratedComponentManagerHolder. It should get the component directly, so the code is simpler and matches the sibling Cashpoint and Preorder helpers being tidied the same way.

Inside inject(), guarded by the injected flag, Hilt_LocationOrderActivity casts `this` to GeneratedComponentManagerHolder and calls generatedComponent() on it. It then casts the result to LocationOrderActivity_GeneratedInjector and calls injectLocationOrderActivity. The cast is probably redundant. The class most likely already exposes generatedComponent() itself, through its own definition or the holder interface, but I still need to confirm that before trusting the unqualified call to compile. Once the call is direct, the GeneratedComponentManagerHolder import is unused and I drop it. UnsafeCasts stays because it still casts `this` to LocationOrderActivity.

The same simplification goes into Hilt_CashpointActivity and Hilt_PreorderActivty, so the three helpers stay in step. I keep the odd "Activty" spelling because renaming it would reach beyond this cleanup. Behaviour should not change. A test should confirm that starting the activity still injects its fields exactly once, and that a repeated context-available event does not inject a second time.